On the e-mail sign-in screen, the "forgot password" link does nothing, so someone who has bound an e-mail to their account but forgotten the password has no way back in from the login flow. Tapping it should open the page that mails a code to the address. After entering that code and a new password, the user should be signed in to the account that owns the address and returned from the page. This matters because otherwise the account is lost to anyone who can't recall the password.

Today `LoginEmailFragment` wires up the toolbar's back arrow and the clear-text button, but `R.id.forgot_password` has no click handler, so nothing happens when it is tapped. The flow it needs already exists elsewhere. `BindEmailOrForgotPwdActivity` is opened from account settings with a `type_key_code_type` extra ("bind" there), and it drives the steps: an address, a mailed code, then a password. So I'll have the link start that activity with the "retrieve_pass" type rather than build a second copy of the screen inside the login fragment. The code it mails is then keyed by that purpose, which the test can read back from the fake backend.

The outcome I care about is that finishing the page leaves the session on the account that owns the address, not on whatever device account is signed in now. The test sets this up on purpose. It signs in an owner and binds kim@mail.test with the "bind" code. Then it signs in a different device UUID, so the current session is someone else. The backend treats the latest sign-in, timed in whole seconds, as the session, so I sleep just over a second before the device login and again before completing. Otherwise the timestamps could tie.

The test then goes through the real UI. It opens the e-mail login, clicks forgot password, and builds the started activity from the intent that was launched. It fills the address and waits until the code row is visible and a "retrieve_pass" code has been mailed. It enters the code, continues, waits for the password field, sets a new password and completes. It asserts the page is finishing and that `RepositoryProvider.sessionState` equals the owner's id. A fix that only closes the page, or that leaves the device session in place, will fail.